The "book of siyum masechet" entry in the Q&A menu still opens the old siyum book screen. It should open the new siyum books screen, so users reach the current list of siyum books. The menu and the FragType entry should agree on which screen that is.

In QAFragment's menu click handler, the QABookSiyum branch starts BookOfSiyumActivity directly. The FragType enum lists the same screen for QABookSiyum. I am retiring BookOfSiyumActivity in favour of SiyumBooksActivity, so I am switching both references together. I am also dropping the BookOfSiyumActivity import from FragType. If one were updated and not the other, the menu would open a different screen depending on the entry point, or fail to compile once the old class goes.

I could make the click handler start whatever activity class FragType holds for the entry. That would avoid keeping two references in sync. But the handler already hardcodes each branch, and I am keeping this change small. I still need to check the rest of the project for other uses of BookOfSiyumActivity, including its manifest entry, and whether SiyumBooksActivity is declared there. Without that declaration, startActivity would throw. A quick check should confirm that tapping the Q&A book-of-siyum item opens SiyumBooksActivity.